The main screen activity does not line up with the rest of the project. It refers to fragment, pager and listener types and methods by short, unclear names instead of the standard AndroidX API, and it imports status enums from an old package that the rest of the UI no longer uses. Because of this it no longer fits the shared networking and match model. Separately, opening a fragment crashes when the main container is still empty. The activity should use the normal AndroidX calls and the current match enums, route finished matches to the competition evaluation screen, and show the first fragment without crashing.

Today the activity reaches the support fragment manager through `B()`. Its pager adapter extends `x_2` and takes a `p_2`. The page listener implements `ViewPager.j_2` through methods named `d`, `i` and `n`, and the adapter overrides `d()` and `t()`. It is unclear what these names stand for. From how they are called, though, they behave like `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getCount` and `getItem`. The match status checks use `enums.UserStatus` and `enums.QuizStatus`. The fragment that lives inside this activity already imports `app.match.MatchOutcome` and `app.match.MatchState`, so the activity and the fragment currently speak different types.

The sibling activities and fragments are moving to the plain AndroidX names in the same pass. That includes the search opponent screen, the login screen and the main fragment. This activity has to follow, or the listener and adapter signatures will not match the library. I will map each call one to one onto its readable counterpart rather than add helper wrappers. A wrapper around the fragment manager would only hide the same unclear names in a new place. The direct calls also match what the other screens are doing.

In `openMatchScreen` I switch the comparisons to `MatchOutcome.ROUND_5` and `MatchState.WAITING`. The existing comment warns that routing depends on declaration order: anything declared after `ROUND_5` counts as finished. So I still need to check that `MatchOutcome` declares `ROUND_5` and puts the finished states after it, and that `MatchState` has `WAITING`. Otherwise the ordinal test silently opens the wrong screen. I keep the comment, now naming the new enum. A finished match should open `EvaluationActivity` through `createCompetitionIntent`, so I must confirm that factory exists with a `(Context, Game)` shape. The other two branches stay as they are: `PrepareGameActivity.createIntentForGame` and `GameCompetitionActivity.createIntent`.

`showFragment` calls `getClass()` directly on the result of the container lookup. When nothing has been added to `main_fragment_container` yet, that lookup returns null and the call throws. I will store the lookup in a local variable. The fragment is added when the container is empty or holds a different class. The transaction itself does not change: same custom animations, an add into the container, and the back stack entry keyed by `tag`. I am deliberately not switching to a replace. That would change back navigation, which is outside this task.

The pager setup keeps `setOffscreenPageLimit(3)` and the order of calls. `setCurrentPage(1)` still runs before the listener is registered, and the listener's `currentPage` starts at 1. The adapter still reports two pages, with position 0 as the profile and the others as `MainFragment`. The weakly held fragment map stays as it is. Renaming the listener methods must not alter their bodies. The drag bookkeeping with `userDragging` and `wasDragging` and the `state == 1` check have to stay exactly as they are.

A test should pin down the following. `showFragment` on an empty container adds the fragment instead of throwing. Calling it again with the same fragment class adds nothing. A different class is added with the given back stack tag. For routing, a status declared after `ROUND_5` opens evaluation, a `WAITING` match opens preparation, and anything else opens the competition screen. A small pager check should confirm that the adapter count is 2 and that page selection events reach the listener under the new method names.